The comment above the fz slot updates in GameTimerTask says the f1..f12 flags are set "elsewhere" and only guesses that f_ok is the writer, which sends readers looking. It should state plainly who sets them. A stray semicolon after the class's closing brace should also go.

In the timer task's UI update, each fz1..fz12 image switches to the fotook drawable when the matching activity.f flag equals 1. It is never switched back. The comment over that block hedges about where those flags are written and names f_ok only as "likely". I have traced the writer to f_ok(), so the comment can say so directly and keep the note that the slots only turn on. Nothing in the logic changes. The flag checks, the drawables and the one-way behaviour stay as they are.

Separately, the file ends with "};" after the class body. Java tolerates that empty declaration, but it is noise that suggests the brace closes some expression. Dropping the semicolon leaves a plain closing brace. Both edits are behaviour-neutral, so no test is needed. A compile check that the brace structure is still balanced is enough.